Calls through the RouteSweptTwistBuilder remote stub do not reach the server. The no-argument getters, commit, getCommittedObjects, getObject, createSpinePoint and setTwistPoint all pass a method hash that does not match what the server computes for the same garnerix interface signatures. The server therefore cannot dispatch these calls, and users get remote failures instead of results. Every operation on this stub should be recognised by a server built from the current interfaces. The same kind of mismatch in the other routing builder stubs should be fixed in the same way, so that clients work again.

Each method in RouteSweptTwistBuilder_impl_Stub wraps a call to ref.invoke. The call passes the stub itself, a cached java.lang.reflect.Method, an argument array (null for no-argument calls) and a long literal. That long is the RMI method hash. The comment at askExistingTwistData already says it must match the server's hash for this exact signature. The server does not look up methods by name. It keys its dispatch table on that 64-bit value. A stale literal therefore doesn't bind to some other method; the call is simply rejected as an unrecognised method.

RMI derives the hash from the method name plus its JVM descriptor, so parameter and return types are part of it, fully qualified by package. This stub's signatures use garnerix types throughout: garnerix.NXObject, garnerix.Curve, garnerix.Tag, garnerix.Point, garnerix.TaggedObjectList, garnerix.geometricutilities.OnPathDimWithValueBuilder, and the nested AskExistingTwistData. A sibling stub, ManualRouteBuilder_impl_Stub, still loads array classes by the name "[Lnxopen.Point3d;". That strongly suggests the literals across these stubs were probably computed against descriptors naming nxopen types. If so, every hash whose descriptor mentions a garnerix type is wrong, and here that is every method I'm touching.

I could stop hard-coding the hashes and compute them at class-initialisation time from the Method objects the stub already resolves, using the same SHA-based algorithm. That would make future renames harmless. But every stub in this family uses literal hashes, and the static initialisers only handle Method lookup. Changing the calling convention for one stub would make it the odd one out and add startup work. So I'll keep the literal form and replace each value with the hash computed from the current signature. The casts, argument wrapping and the exception ladder stay as they are: RuntimeException, RemoteException and NXException are rethrown, and anything else is wrapped.

The hash depends only on name and descriptor, not on the declaring interface. So identical signatures in different stubs must carry identical values. commit() returning garnerix.NXObject should become -2648576305119768353L everywhere, and the sibling stubs for DefineRunBuilder, ManualRouteBuilder and SplitDuctBuilder agree with that. The same holds for getCommittedObjects (4519150801378587857L) and getObject (-353370261039058140L). That cross-check catches transcription slips. setTwistPoint takes a Point, so its descriptor includes the parameter type as well as a void return, and it needs its own recomputation. The methods at indexes 2, 4, 7, 8, 10 and 14 fall between the ones I'm changing. Their descriptors still need a look to confirm whether they reference garnerix types and need new values too. The same goes for stubs beyond the ones I've checked. In ManualRouteBuilder, the nxopen array names passed to loadClass also have to become garnerix, or getMethod will fail before any hash is even used.

Edge cases are mostly about descriptor details. The nested AskExistingTwistData type is a nested class, so its binary name uses a dollar separator in the descriptor. I have to hash that form and not the dotted source spelling. Array returns such as NXObject[] use the bracketed array form. A single error here produces a value that looks plausible but is wrong.

A test should pin this down mechanically. For each stub, reflect over the remote interface, compute each method's RMI hash the way the runtime does, and assert it equals the literal passed to ref.invoke for that method. Asserting cross-stub equality for shared signatures like commit is a cheap extra guard. An integration call per method against a live server would confirm end-to-end dispatch, but the reflective check is what stops this from drifting again.